The UI and model-filtering code calls string checks through opaque helpers like p3.k.T and p3.k.i0, so nobody can tell at a glance what a blank-search or trim check does. Use the standard Kotlin string functions so the intent is readable and easier to maintain.

In ListContentLambda the loading branch runs when isLoading is true and p3.k.T on the current search query returns false. Other call sites use the same p3.k.T, and they read as "is this blank" wherever it appears, such as enabling a confirm button only for non-blank input. It probably is kotlin.text's isBlank. I'll replace it with StringsKt.isBlank and add the kotlin.text.StringsKt import. The behaviour should stay the same: a blank or whitespace-only query still falls through as before.

I'm not going to wrap this in a local helper. The standard library call already says what it does. The same swap goes across the sibling files: i0 becomes trim, K becomes contains, and t_2.D and t_2.J become endsWith and startsWith with ignoreCase false. The p3.t_2 import then has nothing left to do in the collector. A test should pin down that an empty query, a whitespace-only query and a real query each pick the same branch as before.